The commodity detail screen's view holders use names that break normal Java conventions. Binding methods are capitalised and look like constructors or class names (BannerHolder, ShopsHolder, ImageViewHolder), or are named after the holder itself (attributeViewHolder). Fields and locals such as CommoditySpecsRv and close_coupon also use the wrong style. This makes the call sites in the detail activity hard to read and easy to confuse with types. I want consistent camelCase names that say each method binds data, with no change in behaviour.

Today the banner holder exposes its bind step as BannerHolder(context, productDetail, productId). The activity calls it as bannerHolder.BannerHolder(...), and that reads like a constructor. The shops, image and attribute holders follow the same pattern. The RecyclerView field for the specs list starts with a capital letter in both the banner and attribute holders. The coupon dialog's close button is a snake_case local. None of this is a bug, but it confuses anyone reading setData in the detail activity, which calls all four of these.

I'm going to name the methods by what they do: bindBanner, bindAttributes, bindShops, bindImages. Each one takes data and pushes it into views on every bind, and a bind prefix matches the usual RecyclerView wording. I'll lowercase commoditySpecsRv in both holders and rename close_coupon to closeCoupon inside the coupon dialog click handler. The parameter lists stay the same, so only the names change at the call sites. In the shops holder, the mNum local is only a stepping stone, so I'll inline the concatenation straight into setText. The text stays the sale number followed by "件商品在售".

Every call site has to move with the methods. The four calls in CommodityDetailActivity.setData need updating, and I should search the project for any other callers of the old names, such as other adapters or activities reusing these holders, before I call this done. Java will fail to compile on any caller I miss, so the build is the main check. Behaviour should be unchanged. A quick manual pass over the detail screen would still be worth doing: banner slides, specs section hidden when getPropertyVos() is empty, shops hidden when brand details are null, and the coupon dialog closing. That confirms nothing was rewired by mistake.